The daily prayer and devotion storage code builds its raw SQL queries with an in-house query wrapper, while the database access layer is moving to the standard Room/AndroidX query types. Once the DAOs accept only the standard query interface, saving, counting, deleting and loading prayers and devotions no longer compile against them. I want this storage code to build its queries with the standard AndroidX SQLite query type, so it works with the updated DAOs. The observable behaviour must stay the same: the same rows are counted, replaced and loaded for each date, prayer time and language.

DailyContentStore handles the local cache of daily prayers and devotions. When it saves, it goes through each prayer or devotion and sets the language; prayers also get the prayer time, and devotions get their author initialised. It then builds a count query keyed on date, prayer time and language, or on date and language for devotions. If a row already exists, it builds a delete query before inserting. The load paths and the "do we already have enough days cached" checks also build raw queries from date strings, the prayer time and getLanguageCode(). All of these use SimpleSqlQuery from app.calendar.util. Each one takes a decoded SQL string and an array of bind arguments, and is passed to methods on PrayerDao and DevotionDao such as countPrayers and countDevotions.

The reason for the change is the DAO layer. The related BookVerseDao now declares its raw-query methods with SupportSQLiteQuery and SimpleSQLiteQuery, replacing RoomSqlQuery and SimpleSqlQuery. Its generated implementation now calls DBUtil.query and DBUtil.createCancellationSignal, replacing the helper it used before. PrayerDao and DevotionDao are probably being moved to the same types. Then this file's in-house query objects no longer match the parameter types, and it stops compiling unless it switches too.

The smallest fix is to use androidx.sqlite.db.SimpleSQLiteQuery at every construction site in this file and change the import. The constructor shape matches what the code already does: a SQL string plus an argument array. So the SQL strings, the argument order and the surrounding control flow can all stay the same. I could keep the old wrapper and adapt it to SupportSQLiteQuery, but that would keep a second query type alive for no gain once the DAOs speak the standard interface. I would rather drop the dependency here. Whether app.calendar.util.SimpleSqlQuery can be deleted outright depends on other callers, and that still needs a look.

The main edge case is argument binding. SimpleSQLiteQuery binds each argument according to its runtime type and rejects types it does not recognise. Most arguments here are Strings, and the code already converts prayerTime with toString(). The delete queries, however, pass fields like prayer.year and devotion.reference, whose types I need to check. If any of them is a type the standard binder does not accept, the delete path would fail at runtime instead of at compile time. Null values bind as NULL, which matters if language or date can be missing. Kotlin's arrayOf of Strings is also accepted where the Java signature expects an Object array, so no casts are needed.

Beyond this file, the other DAO interfaces and their generated implementations need the same change to their signatures, and any other callers building queries with the old wrapper need updating. Otherwise the project stays half-migrated and fails to build.

For tests, I want to pin down behaviour rather than types. Saving the same prayer twice for one date, prayer time and language should leave exactly one row. Saving a devotion and then saving it again should replace it. loadPrayers and loadDevotions should return only rows in the current language. The "enough cached days" check should report true only when the count for today and the following days reaches the threshold the code already compares against, so the count queries bind their arguments exactly as before.